Two deletion paths misbehave. The delete-picture action removes whatever file path the intent names, not only screenshots. Deleting a mail-panel app icon also targets a wrongly built name under the theme base path. Only screenshot-folder pictures should be removable, and icon deletion should hit the real icon file.

When `EasyTouchService` handles `ACTION_DELETE_PICTURE`, it takes the "path" extra as given and goes straight to the MediaStore query and deletion. Nothing checks where that path points. `FileHelper` already has `isInsideDirectory`, which canonicalizes the directory and the file before comparing them, but it is private. I'll make it public and have the service return early unless the path lies under `AssistiveTouchLogic.getScreenshotDir(context)`. Reusing the canonical-path check handles ".." segments and symlinks, which a plain string prefix test would miss.

`deleteDrawableIcon` builds its path as base path + separator + "mailpanelapp" + name + ".png". There is no separator after "mailpanelapp", so the result is a sibling file like "mailpanelappfoo.png" rather than a file inside the folder. I'll root it at `Application.getInstance().getFilesDir()` and put a separator before the name. Where icons are actually saved still needs a look to confirm they go there too. Tests should cover a path outside the screenshot folder and a traversal path (both ignored), a real screenshot (deleted), and the icon file actually being removed.